Futures order updates that arrive over the user data stream do not map into order details correctly. Binance's futures ORDER_TRADE_UPDATE message puts the order fields inside a nested "o" object, with the status under "X" and the cumulative filled quantity under "z". Our mapping reads them under other names, so status, filled amount and the start and finish dates come out wrong or empty. Live futures orders should show the same status, fill progress and dates that the exchange reports.

The mapper in WebSocketRepository takes a BNCFuturesUserDataStreamExecutionReportResponse and reads the order from message.event. It then uses order.status for the status `when` and for the NEW/FILLED date logic, and order.cumulativeFilledQty for filledAmount. The futures model now binds the payload the way the stream sends it. Top-level "e" and "E" give eventType and eventTime. The nested "o" becomes an EventObject, whose "X" is orderStatus and "z" is filledQuantity. Every value is a String. The mapper has to read these accessors or it will not line up with the data.

I am keeping the mapping logic as it is and only pointing it at the right fields: eventObject for the order, orderStatus wherever status is compared, and filledQuantity for the filled amount. Symbol, clientOrderId, quantity, price, executedPrice and stopPrice already use the names EventObject exposes, so they stay. The date rules also stay: eventTime always sets updateDate, startDate is set only on NEW and finishDate only on FILLED. An unknown status still falls through to OPEN. Other users of this model, and the REST mapper that is moving to BNCFuturesOrderDetailResponse at the same time, probably need the same kind of rename, so I should check them.

There is one edge case. getEventObject is documented as null when "o" is missing, and Kotlin treats it as a platform type. A message without "o" would therefore throw at order.symbol. I need to check how callers route messages by event type before relying on that.

A test should parse a real ORDER_TRADE_UPDATE JSON and check several things. "X" values NEW, PARTIALLY_FILLED and FILLED must map to the right KTOrderStatus. filledAmount must be the normalized "z". updateDate must equal "E". startDate must be set only for NEW and finishDate only for FILLED.